Saving or loading a selected country through the Kotlin serialization path does not work. The country serializer is written against field names that do not match the public fields of Country (countryCode, countryName, dialCode, fullDialCode). Its class descriptor also declares no elements, so a name-based format has no field names to write or read. A Country should round-trip through the serializer with its code, name, dial code and full dial code intact. A partial object should still decode, with missing fields left as empty strings. This matters because the selected country is stored and restored in preferences and contacts.

Right now CountrySerializer builds its descriptor with an empty block, so it has zero elements. It reads and writes `code`, `name` and `d` on Country, but the class exposes `countryCode`, `countryName`, `dialCode` and `fullDialCode`. The field references alone are probably enough to break the build. Even with correct names, `serialize` writes string elements at indices 0 to 3 against a descriptor with no elements. A format such as JSON looks up the element name for each index, and `deserialize` needs names to map incoming keys to indices, so neither direction can work. The fix is to declare the four elements in the same order the encode and decode code uses: `code`, `name` and `dialCode` as String, and `fullDialCode` as nullable String. Then rename the property accesses to the real fields.

I am keeping the hand-written serializer rather than switching to a generated one. It carries behaviour I want to keep. On decode, any missing field becomes an empty string. On encode, the full dial code falls back to `dialCode` when it is null or empty. The element names I declare become the stored key names, so they need to stay stable once data is written. The index comment on the class also needs updating, because it currently explains the missing elements.

Other code moves with this. Country's CREATOR, the new-contact view model and the new country list all switch to the named fields, and PhoneLimitSerializer gets the same descriptor treatment. Tests should cover four things: a full round trip through JSON; the key names as they appear in the output; decoding an object with some keys absent, which should give empty strings; and encoding a Country whose `fullDialCode` is null or empty, which should write `dialCode` in its place.